The subform on-add-row and on-user-input extension on FormViewModel no longer builds against the current view model and record-value APIs: the record value class now takes a type parameter, and the running and click-done flags have new property names. It needs to compile again with its behaviour unchanged.

Right now subFormOnAddRowAndOnUserInputWork casts userObjects[subFormFieldName] to a raw ZCRecordValueNew. That type is now generic, so the raw cast no longer compiles. I only read .field from it, so I cast to ZCRecordValueNew<*> rather than guess a concrete argument. A concrete argument would be an unchecked cast that tells me nothing useful. The cast still has no null check, so a missing entry still throws, the same as before. I leave that alone because fixing it is a separate change.

In the catch block I reset onUserInputRunning and buttonClickDone, and those names are now isOnUserInputRunning and isButtonClickDone on FormViewModel. The geo-coordinates extension gets the same treatment: it now uses setGeoCoordinates and the isButtonClickDone property. Other extensions that use these members probably need the same look. A test should pin down that an exception still clears both flags and retainActionLoader.